Widget data is covered only for local files (xlsx, xls, csv) and direct database tables (Postgres, MySQL). A second dashboard of web-reachable sources needs the same kind of check: the composite source that joins two CSV files, IMAP mailboxes, and the others that a saved credential reaches. That suite should reuse the existing way of requesting a widget's data and of staging resource files into the local directory. It should not duplicate that logic. Today both helpers are private to the existing suite and tied to its own dashboard, so nothing else can call them.

In WidgetDataSourcesTest, `fetch(String widgetId)` is a private instance method. It builds a DashboardDataManager from the Robolectric application and calls `getDataForWidget` with the class's own `dashboard` field. It collects the result or error into one-element arrays and waits for the answer on the main looper. `copyToLocalDirectory` is private static. It copies a resource from `/data/` into `FileManager.getLocalDirectory()`, creating parent directories first. Both already do exactly what a new web-sources suite needs. The private modifiers and the hidden dependency on the instance field are the only things stopping reuse.

I'm adding WidgetDataWebSourcesTest in the same package. It deserializes `/dashboards/web-sources.xml` into its own Dashboard and needs to fetch widgets such as "composite" and the IMAP one from that dashboard. I considered three options: copying the helpers, pulling them into a shared base class, or making them static and package-visible. A base class would drag along this suite's setUp and fields that the new suite doesn't want. Copying the helpers would duplicate the main-looper waiting logic, which is the fiddly part. So I make `fetch` static and pass the Dashboard in explicitly. I also drop `private` from both helpers, leaving them package-private, because the new test sits in `com.lorvotor.reportplus.DataLayer.Engine.Impl` and can import them statically.

Because `fetch` can no longer read the field, every existing call site has to pass `dashboard`. That means the xlsx, xls and csv tests, the Postgres and MySQL tests, and the test where a table without a stored connection must raise AccountNotFoundException. Their behaviour doesn't change. They still pass the same dashboard instance; it is just explicit now. `copyToLocalDirectory` keeps loading resources relative to WidgetDataSourcesTest.class. That is fine for callers elsewhere in the package, since the `/data/` path is absolute on the classpath, so the new suite can stage `targets.csv` alongside `sales.csv`. I should still check that `targets.csv` exists under the test resources' `data` folder.

The existing assertions stay as they are, and the existing tests pinning east sales by category should pass unchanged. The new suite then pins the composite join: Bakery has a target but no sales and drops out of the inner join, leaving three rows, Fruit, Dairy and Vegetables, with their sales and target values. It also pins the IMAP count of messages by sender against a GreenMail server on a dynamic port. Both exercise the now-shared `fetch` against a different dashboard, which confirms that removing the field dependency works.